The provider functions in SingletonProvider are marked with the project's own `common.ProvidesDependency` annotation rather than Dagger's `@Provides`. They should be ordinary Dagger provider methods, consistent with the other modules being moved to Dagger, so the graph can supply these data sources.

SingletonProvider exposes three functions, each marked `@ProvidesDependency` from `common`. `userDataSource` builds a `UserDataTransportDataSourceImpl`. `productFlDataSource` wraps `ProductTransportProvider.getInstance()`. `productDataSource` wraps `ProductProvider.getAll()`. The KDoc says each call builds a new instance and that `getAll()` is read per call. Other modules are switching their custom markers to `dagger.Provides`, so this file follows the same pattern. I replace the import and each annotation and leave the function bodies alone.

Despite the object's name, I won't add a scope annotation. An unscoped `@Provides` keeps the documented behaviour: a fresh instance every time, and a fresh read of `ProductProvider.getAll()`. Whether the object also needs `@Module` or an install target before Dagger picks these methods up still needs a look, along with any remaining uses of `common.ProvidesDependency` elsewhere. A test should check two things: repeated resolution yields distinct instances, and `productDataSource` reflects the current `ProductProvider.getAll()` contents rather than a snapshot taken at load.